The smart answering tool screen's binding no longer agrees with itself on what its "view" variable is. The implementation expects a SmartAnsweringPresenter, but its base binding declares a SmartAnsweringToolViewModel. As a result the binding does not line up with its base, and the fragment that hosts this layout cannot hand itself to the binding. The binding should take the smart answering tool fragment as its view, so the screen builds and its clicks reach the fragment.

FrgSmartAnsweringToolBindingImpl types mView as SmartAnsweringPresenter in several places: its import, the cast for variable id 25 in setVariable, the overriding setView, the local copy in executeBindings, and the click handler that reads mView when a click happens. The base FrgSmartAnsweringToolBinding declares the field and the abstract setView with SmartAnsweringToolViewModel. So the @Override on setView matches nothing, and the abstract method is left without an implementation. The two files describe different variable types. Several other bindings are being moved to the fragment or holder class that actually owns the layout, so I am retyping both this implementation and its base to SmartAnsweringToolFragment. I am not wrapping the fragment in a presenter adapter, because the setVariable path casts the incoming object directly and an adapter would only hide the mismatch.

The behaviour otherwise stays the same. Setting the view still stores it, sets dirty bit 0x2, and requests a rebind. The click handler still reads mView at click time and ignores the click when it is null. Passing an object of the wrong type for id 25 still fails at the cast. I still need to confirm that whatever method the click handler invokes exists on SmartAnsweringToolFragment with the same signature. I also need to update the class comment, which still names SmartAnsweringPresenter. A test should pin down four things: setVariable(25, fragment) returns true and getView returns that same fragment; an unknown variable id returns false; setView marks the binding dirty and rebinds; and a click with no view set does nothing.